The package app.core has its own Animatable2 type in every place where it animates values: keyboard inset offsets, theme color transitions, anchored drag offsets, loading progress, and coroutine lambdas that update an animation. That type duplicates the Compose animation API. These call sites should use Compose's standard Animatable directly, so the code follows the framework's behavior and carries one less parallel abstraction.

Right now every animated value in app.core is declared, cast and constructed as Animatable2. That covers the fields in KeyboardInsetsFragment, ThemeTransitionContinuation, StateMachineContinuation6 and AnchoredDragState, the constructor parameters of SpacingCalculator and RenderLambda, and the casts in SuspendTaskLambda2, ThunkCaller and LayoutMeasurePolicy. In SuspendTaskLambda2, variant 4 builds a new lambda around the target cast to Animatable2, and when it resumes it calls the static Animatable2.update on that target. I want all of these to refer to androidx.compose.animation.core.Animatable.

I'll import Animatable in each file and swap the type at every declaration, cast and constructor call. I keep the four-argument constructor shape (value, converter, null, 12) and calls like getCurrentValue unchanged, so behavior should stay the same. Swapping types file by file keeps each edit mechanical. The main risk is SuspendTaskLambda2's call to a static update on Animatable. I still need to check that this call resolves. I also need to check that nothing else still constructs Animatable2, because a mismatch would throw ClassCastException at the casts in CompositeContentLambda, ThunkCaller and elsewhere. A test should show that variant 4 of SuspendTaskLambda2 copies and resumes without a cast failure.